The account settings screen opens the user agreement and privacy policy in RuleInfoActivity by passing bare numbers (274 and 273) as "ruleId". Nothing says what those numbers mean, so they are easy to mix up or to get out of step with what RuleInfoActivity expects. The activity should own named identifiers for these rule texts, and callers should refer to them.

Right now AccountSettingFragment builds an Intent to RuleInfoActivity and puts "ruleId" as 274 for the user agreement branch and 273 for OPTIONS_PRIVACY_POLICY. The comment there already says RuleInfoActivity picks the text by that id, so the meaning lives in the activity. The literals belong there as named constants, ID_USER and ID_PRIVACY, and this fragment should reference them. Their values should stay 274 and 273 so that nothing changes at runtime.

The same cleanup applies elsewhere. ReputationActivity passes 2131231840, which probably should be R.id.iv_fbo_creditRule. MyTaskListFragment passes a showType of 18 and a report type of 1, which should go through constants on TaskActivity and ReportFragment. Inside RuleInfoActivity, the code that reads the extra should compare against the new constants, not its own literals, and that still needs a look. A test should check that each settings option starts RuleInfoActivity with the same ruleId value as before.